Every screen that handles API responses has to subclass a raw ErrorHandler. It overrides onSuccess(Object) and casts the argument to a raw Result before passing it to a typed helper. That cast boilerplate loses compile-time type checking. Success callbacks should receive the typed result directly.

Right now NewsDetailActivity builds an anonymous raw ErrorHandler. Its onSuccess(Object o) does an unchecked cast, (Result) o, and passes the result to showNewsDetail(Result<News>), which fills in the title, date and cover image. NewsActivity, OrderDetailActivity, OrderConfirmActivity and DetailActivity repeat the same two-method pattern with their own helper names. The cause is that ErrorHandler's success hook is typed as Object. Type mistakes only surface at runtime, and every call site carries a helper that exists only to be cast into.

I'll make ErrorHandler generic in the response type, so onSuccess takes that type. Each call site then overrides onSuccess with its own typed result, such as Result<News>, directly with @Override, and the helper and cast go away. I could instead keep Object and cast inside each helper, but that only moves the cast. ErrorHandler's own handle logic still needs a look to make sure it delivers the body typed as T. Any remaining raw uses elsewhere in the project need updating too. A test should check that a successful response reaches onSuccess with the typed result and the screen shows its fields.